In checkStatus, the local flags have misleading names. The one called playerDead is actually cleared by the enemyUnits loop, and allyDead tracks whether every ally is down. Rename them so they say which side is down, so readers stop misreading which outcome returns 1 or 2. Behaviour must stay exactly the same.

Right now checkStatus starts two int flags at 1. It walks enemyUnits and clears the first flag as soon as it finds a non-null unit whose isActiveState() is false. It then walks allyUnits and clears the second flag on a non-null unit whose isCastState() is false. It returns 1 if the first flag is still set, 2 if only the second is set, and 3 otherwise. The first flag is named playerDead, but it only ever looks at enemyUnits. That contradicts the existing comment, which says an all-null enemyUnits array counts as defeated. The name is simply wrong, not the logic. Renaming to enemiesDown and alliesDown makes the code agree with that comment.

I'm touching only the names, not the conditions, the order of checks, or the return values. A reader might be tempted to "fix" the odd pairing of isActiveState and isCastState while here, but I'm not sure what those predicates mean, so that needs a separate look. The order also stays: when both sides are down the method still returns 1, as the comment says. An empty or all-null enemyUnits array still yields 1, and a null enemyUnits still throws. Nothing outside the method sees these locals, so no other code changes. Tests should pin all of this: 1 when both sides are down, 2 when only the allies are down, 3 when neither is down, and 1 for an all-null enemy array.